When the route changes several times in quick succession, collectors of the route-changed flow can receive the updates out of order, so they may end up showing a stale route or status. Updates should arrive in the order the SDK reported them, without blocking the SDK's callback thread.

The `OnRouteChangedListener` calls `launch` for every callback, and each new coroutine sends a value mapped from `status` into the flow's channel. The comment says this keeps the caller's thread from being held while the channel is full. The problem is that `launch` only schedules the coroutine on its dispatcher. If that dispatcher has more than one thread, and it probably does, two quick callbacks can start in either order and reach `send` swapped. I could switch to `trySend`, but it fails or drops when the channel is full. Blocking in the callback would break the promise in the comment.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` makes it run right away on the caller's thread until it first suspends. A free channel takes the value at once. A full one suspends the sender, and I expect suspended senders to wait in arrival order, so order holds either way. Callbacks arriving on different threads still have no order. The mapping now runs on the SDK thread, but it is a cheap `when`. A test should fire several route changes back to back, including with a full channel, and check the collected order.